In ByteDispatchFunction, several fold-style branches cast their second argument to the unclear type kl0, which hides that it is a coroutine context element. Those casts should use the real coroutine context element type, so the code reads clearly and is type-checked against the actual API. Each branch should return exactly what it returns today.

ByteDispatchFunction's invoke dispatches on an integer case. In cases 6, 12, 13 and 14 it casts the second argument o2 to kl0 and never uses that local. Case 6 casts the accumulator to int and returns it plus one, so it counts elements. Case 12 returns the accumulator unchanged. Case 13 returns null only when the accumulator is null and otherwise calls ErrorThrower.fail. Case 14 casts the accumulator to mx5 and returns it. These look like fold callbacks over a CoroutineContext, where o2 is a CoroutineContext.Element. So kl0 probably stands for that interface, and naming it directly makes the intent readable.

I will change only the cast target in those four branches to kotlin.coroutines.CoroutineContext.Element and keep the control flow and return values exactly as they are. Other places that still refer to kl0 probably need the same change, and kl0's own definition needs a look before it is retired. A test should fold a context with several elements through case 6 and check the count. It should check that case 13 returns null for a null start and reaches ErrorThrower.fail for a non-null one, and that cases 12 and 14 return their accumulator unchanged.